On the "where to deposit" screen, several things misbehave. If the payment property info list comes back empty or null, the screen leaves its entity unset instead of starting a fresh one for the property. Pressing save a second time can navigate at once on a Stripe response left over from an earlier save, before the new request finishes. Field errors on the routing and confirm-account fields stay on screen after the user corrects them and saves again. A repeated Plaid link attempt can reopen Link from an old token response and stacks observers. Each press should act only on its own fresh response.

Right now the paymentPropertyInfo observer returns early when the list is null or empty. In that case paymentPropertyInfoEntity keeps whatever it held before, possibly nothing at all, and the save path then calls updateStripe with it. A missing property already falls back to PaymentPropertyInfoEntity(args.argsPropertyId). An empty or null list should get the same fallback. So I drop the early return, use a safe call on find, and let the elvis fallback cover all three cases. The comment above the observer changes to match.

The save handler only clears acctNumber's error. The validation stops at the first failing field, so a routing or confirm-account error from an earlier press can stay on screen even after that field passes. I clear routingRequired and confirmAcctNumber at the start of the handler too.

The main problem is LiveData replay. The code removes old observers and adds a new one on stripeResponseMessageMutableLiveData. A new observer is handed the current value straight away, so any response held from an earlier save navigates before the new request answers. The same thing happens with plaidApiResponseDtoNutable in createPlaidLink. There the observers are never removed either, so every attempt adds one more. I could switch to a single-event wrapper or clear the value in the view model, but that means changing the view model and other screens that may read these fields, which still needs a look. It is simpler to work in the fragment. Before the request I capture the current value, and in the observer I skip only the first delivery when it is that exact same object (reference equality). After that first delivery I null out the capture, so later emissions always pass. I capture before calling updateStripe or createPlaidLinkToken in case the view model sets a value synchronously. For Plaid I also call removeObservers before observe, the same way the Stripe path does, so a retry cannot trigger twice.

Edge cases. If there was no earlier value, the capture is null and nothing is skipped. If the new response is a different object that happens to be equal, it still navigates, and that is the behavior I want. If the view model posts the very same instance again, the first delivery would be swallowed. That seems unlikely for network results, but it is worth checking. The Stripe observer still navigates on any emitted value regardless of its content, and the comment now says a held value is skipped instead of navigated.

Tests should cover several cases. An empty or null info list should give an entity with the argument's property id. A second save with a stale Stripe value should not navigate until a new value is posted. Errors on routingRequired and confirmAcctNumber should be cleared on each press. A repeated createPlaidLink with an old success response should not reopen Link until a fresh response arrives, and then should open it exactly once.